When the host activity resumes, the ExoPlayer-based video view resumes its playback engine even if no media has been allowed to play, e.g. when the licence check rejected the resource. Resuming should only wake the engine after a resource has actually been cleared to play.

Today `VideoPlayerViewExo.onResume` always calls `mExoWrapper.setIsOnResume()` and `mExoWrapper.onResume()`. `play` calls `super.play`, then returns early when `shouldAllowPlayback()` fails, so the wrapper never receives a resource. A later lifecycle resume still reaches the engine anyway. That means a view whose play was refused, or that was never asked to play, gets an engine resume it should not get.

I will keep a boolean in the view and set it in `play` right after the `shouldAllowPlayback()` gate passes, before `mExoWrapper.play` runs. `onResume` then returns early unless the flag is set. Putting the check inside the wrapper would be the alternative, but the wrapper has no view of the licence decision, so the view is the right place. Once set, the flag is never cleared in this class. The GL thread handling in `VideoPlayerView` changes separately.

A test should check two things:
- Calling `onResume` with no play, or after a refused play, leaves the wrapper untouched.
- After an allowed play, `onResume` calls both wrapper methods.